The search result card is still written against the old result model and its field names. The search mapper now produces a different card model, so the card and the mapper no longer fit together. The card should take the mapper's output directly and show the same things as before: poster, header tags, markings, title and subtitle, with the click still reporting the list position. Until it does, search results cannot be drawn from the current mapping.

Today `searchResultCard` takes a `SearchResultModel`. It reads `posterImage`, `isPlus`, `brandLogo` and `labelColor`, and hands them to the private `poster`, `posterHeader` and `markings` helpers. `SearchResultUiMapper` now imports `SearchCard` and `SearchCardType` from `app.search.cards`. That model names the same ideas differently: `poster`, `isPremium`, `leftTracker` and `backgroundColor`, with `AvatarImage` as the image type. So I switch the parameter to `SearchCard` and read the renamed fields. Nothing else about the layout should change: the poster is still drawn before the header in the same Box, and `isLive` still feeds both `markings` and `metadata`.

The private helpers are typed as `MediaSource`, `LiveTag` and `AdvertiserButton`. Rather than retyping every helper signature, I alias the imports: `AvatarImage` as `MediaSource`, `LIVETag` as `LiveTag`, and `SearchCardType` as `AdvertiserButton`. The mapper already aliases `AvatarImage`, though as `MediaSource2`. This keeps the change to the import block and the call sites. The `AdvertiserButton` name for the card type is unclear, but renaming it is a separate cleanup. `MarkingTag` is now called with `containerColor` instead of `labelColor`. I should confirm that the widget's signature really uses that name.

One thing still needs a look. This file imports `uitext.UiText`, while `SearchCard.subtitle` is declared with `text.UiText`. If those are different types, `metadata` will not accept the subtitle. The early return in `markings` for a null or empty label stays as it is.

A test should check three things. The plus/premium header tag follows `isPremium`. `MarkingTag` is left out when `label` is null or empty and otherwise uses `backgroundColor`. A click passes the card's position to `onClick`.